ChordRectAnimView reads its item width from a bare integer resource ID instead of a named dimension. That number breaks silently whenever resource IDs are regenerated, and it does not tell a reader which size is meant. The width should come from the named chord-rect item size.

In the constructor, ChordRectAnimView sets itemWidth by calling getResources().getDimensionPixelSize(2131165569). That literal is a generated resource ID, and aapt may assign a different value on any build where resources are added or removed. If that happens, the call would resolve to some other dimension or throw Resources.NotFoundException, and the compiler would not catch it. The same literal sits in ChordRectItemView for its column width and cell size, so it probably stands for R.dimen.chord_rect_item_size. The cells and the animated strip have to agree on that size.

The fix is to import com.pelnonor.tanchang.R and use R.dimen.chord_rect_item_size, so the width is checked at compile time and stays in step with ChordRectItemView. Defining a local constant would keep the fragile number, so I am not doing that. The pixel value returned at runtime should not change. A check worth doing is that itemWidth in this view equals the item width in ChordRectItemView.